The dog-info fragments each rely on their own toolbar setup and content-view helpers instead of the shared toolbar base. The base only supports a back button that closes the page, but these screens need back to step through the controller. The toolbar setup should be unified so every screen handles back in one consistent way.

Right now DogNameFragment, like its sibling dog-info fragments, calls setupToolbar(true, listener) so that back goes to controller.onBack() or goBack(), and it reaches the content view through getContentView(). BaseToolBarFragment already has initToolbar(hasBackNavigation), but it always wires a NavigationClickListener that closes the activity. That is why the fragments can't use it. I'll give the base an initToolbar overload that takes a View.OnClickListener for back, and make the one-argument form delegate to it with NavigationClickListener. Existing callers then keep their behavior. A name that is neither a duplicate nor a wrapper felt cleaner than keeping a parallel setupToolbar path, so every dog-info fragment moves to initToolbar. DogNameFragment also uses the contentView field directly for its touch-to-hide-keyboard listener.

The camera path in DogNameFragment and NewQuestionDetailActivity calls ImageUtil.createImageFile before getImageUri. I'm switching both to ImageUtil.prepareImageFile, and ImageUtil itself still needs a look to confirm the file exists before EXTRA_OUTPUT is handed to the camera. A test should check that pressing back on each dog-info screen calls the controller and does not finish the activity. It should also check that a fragment using the one-argument initToolbar still closes the page.